Push notification setup at app startup goes through a custom holder object and casts it to OneSignal's internal implementation class. That ties startup to SDK internals that can change between releases. Startup should initialise OneSignal and request notification permission only through the SDK's public entry point.

Right now, in MyApplication's startup, I take OneSignalHolder.instance and cast its value to OneSignalImp twice: once to call initWithContext with the app id from R.string.onesignal_app_id, and once to get notifications and call requestPermission(false, NotificationCallback()). OneSignalImp sits in com.onesignal.internal, so the cast depends on SDK internals. If the holder ever wraps a different type, the cast fails at runtime during startup. The public OneSignal object exposes the same two operations, initWithContext(context, appId) and getNotifications(). Calling those directly gives the same behaviour without the cast, and the app id and the false argument to requestPermission stay as they are.

With that, the imports of OneSignalImp and OneSignalHolder can go. Whether the holder is still used elsewhere needs a check; if nothing else uses it, I can probably delete it. A test should check that startup initialises OneSignal with the resource app id and still requests permission once with NotificationCallback.